GameScreen builds its display strings in a needlessly roundabout way. It wraps literal "0" values in new String(...), and it builds the day counter and the game-over cash and rank figures with throwaway StringBuilder chains. The game-over block also converts cash and rank to text twice: once under awkward names to measure width, then again to draw them. The result is hard to read and easy to let drift apart. I want these spots simplified to plain idiomatic Java, with exactly the same text, positions and behaviour on screen.

Today the GameScreen constructor sets buyText, sellText, teaText, warehouseText and repayText to new String("0"). Each call allocates a distinct copy of a literal for no reason. The status bar draws the day as new StringBuilder(String.valueOf(day)).append("/40").toString().

The game-over panel builds str_myselfRich and str_rank with the same StringBuilder-around-valueOf pattern. Their lengths place the suffix text 10 px per digit after the number. A few lines later it rebuilds those exact strings from player.cash and rank to draw them. Nothing is wrong in output. The cost is readability, plus a quiet risk: if someone edits one conversion and not the other, the measured width and the drawn number stop matching.

I'll assign the literal "0" directly and write the day text as day + "/40". For the game-over block I'll compute String.valueOf(player.cash) and String.valueOf(rank) once, into cashText and rankText. Those two feed both the length-based offsets and the drawText calls. Reusing one string for measuring and drawing is the real gain here, because it ties the suffix position to what is actually printed. I considered Integer.toString or String.format. valueOf and plain concatenation are simpler, and they produce the same decimal text as the builder did for these int values, negative numbers included.

Edge cases are minimal. I need to check whether anything compares those five text fields by identity. If so, switching to the interned literal could change a == result. That still needs a look before I treat the swap as purely cosmetic. The draw coordinates (335, 432 for the day; 290/470 and the +295/+470 offsets for the game-over panel) stay unchanged.

The same clean-up is worth applying in the companion classes, so the codebase reads consistently:
- RankingScreen: its StringBuilder conversions go to String.valueOf, and it frees backButton twice; one copy can go.
- ScreenScaler and CanvasUtil: their scale math carries redundant float casts and multiplications by 1.0f.
- StatsPanel and Dealer: they use raw or cast collections that generics can type properly.

A test should pin down that the day label renders as, for example, "3/40". It should also check that for a given cash and rank, the drawn strings and the computed suffix x-positions match the current output, such as a five-digit cash putting the suffix at 345.